The navigation drawer in the main screen does nothing when an entry is tapped. Choosing "Profile" should close the drawer and open the guest's profile screen. Right now a logged-in guest has no way to reach their profile from the drawer.

Right now MainActivity sets up the drawer toggle and attaches it as a drawer listener, but it never registers a selection listener on navigationView. Taps on menu items are therefore ignored, and the drawer stays open. The activity already has a showFragment helper, which probably pushes a fragment with optional back-stack handling. The simplest fix is to hook into that helper and not start a separate activity for the profile.

I'll set a navigation item selected listener that closes the drawers on every tap. When the id is R.id.nav_profile, it will show a new ProfileFragment_, the generated AndroidAnnotations class, and pass true as the second argument. The listener returns true for every item, so the tapped item gets highlighted. Other menu entries will only close the drawer for now. I need to confirm that nav_profile exists in the drawer menu. A test should open the drawer, pick Profile, and check that the profile fragment is shown and the drawer is closed.